The delete-device flow (the confirm-click listener, the background delete task and its result and failure runnables) reaches straight into the presenter's internal view field. The presenter's view contract is moving from DeviceHost to DeviceSettingView, and deleting a synced cloud device must keep working the same way.

Right now DeleteDeviceTask calls setDeviceStreamType with the encrypted device key and a 15000 timeout. It then posts DeleteResultRunnable, or DeleteFailureRunnable on a BusinessException, to the UI thread. To get there it reads presenter.mView.get() and casts the result to DeviceSettingView. This ties the task to how the presenter holds its view, a weak-reference field. The same pattern appears in DeleteDeviceClickListener, DeleteResultRunnable and DeleteFailureRunnable. Since DevicePresenter's type bound is changing to DeviceSettingView, I want all four to ask the presenter for its view through its accessor and stop touching the field.

I'm keeping the cast and the control flow as they are. A true result still removes the device locally, and any other outcome still shows play_module_delete_failed and hides the progress dialog. A test should pin down both outcomes and the exception path. I still need to check how the accessor behaves when the view has already been released.